The navigation screen is out of step with the rest of the app. The localized-strings helper it uses lives under a package that is no longer the shared one. It also reads the ledger map and builds its loan list through JSON-store and ledger-store members that are being renamed. The screen should use the one shared localization class and the stores' current API so the app builds and the loan list stays correct.

Today NavigationContent imports LocalizedStrings from app.expense. Many other screens and actions in the app each import their own copy from app.text, app.i18n, app.util, ui or localization. All of them are moving to a single i18n.LocalizedStrings. I point this file straight at that class rather than at any of the older package copies. That way every screen resolves pick through the same place.

In the same spot the composable observes store.jsonStore.value as its ledger state. It observes the sync engine's state alongside it. When filterInvalid is set or nothing has been remembered yet, it rebuilds the remembered list with LedgerStore.filterByType. The JSON store now exposes that observable map as entries. The saving actions elsewhere now call jsonStore.append instead of saveRecord and database.upsert. The ledger-store helper that turns the map into the list is now buildLoans. I update both calls. The surrounding logic stays as it is: the remember guard, composer.b0, and reading the sync map through getValue. A test should check that changing the ledger entries recomposes the screen with a freshly built loan list. It should also check that the list is not rebuilt when neither condition holds.